When the audio cache service relays an error that arrived with an error message, it builds the error broadcast by hand instead of using the service's shared error-broadcast path. The relayed error should go out through that common path, so every error broadcast the service sends stays consistent for listeners.

Inside the receiver, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent by hand. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, copies in the error message, puts fromUri under the FILE extra, and sends it through broadcastManager. The else branch already uses the shared broadcastError() for the generic case. The hand-built intent duplicates broadcast logic the class keeps elsewhere, so the two copies can drift apart. I'll replace it with a call to broadcastErrorMessage(fromUri, errorMessage).

Before switching, I need to confirm that this helper exists in the class and builds exactly the same intent. That means the same action, the category, and both the ERROR_MESSAGE and FILE extras. If it differs, receivers filtering on any of these would stop getting the relayed error. I should also check how the helper handles a null fromUri. The null and empty checks on errorMessage stay where they are, so the generic branch is unchanged. A test should send the receiver an intent that carries an error message and check that the outgoing broadcast has the expected action, category and both extras. A second test should check that an empty message still leads to the generic error broadcast.